The review sections call an accessor named getContext2() to get a Context. They use it to inflate layouts, build child views and format the length-limit toast messages. The name is unclear and sits oddly next to Android's usual getContext(). The sections should use a clearly named context accessor so the code reads naturally and is easier to maintain.

In ReviewContentSection, getContext2() is used in three places. Two format toast messages when the content length is outside the module's limits: one for text longer than getMaxLength(), and one for null, empty or too-short text, which is checked against getMinLength(). The third is onCreateView, where a LayoutInflater is built from it to inflate ugc_addreview_content_layout. Other sections (privacy, price, dish list) make the same call. So the fix is a rename of the accessor on the shared ReviewSection base class, probably done there, with every caller updated. I'm doing the rename rather than adding a second accessor that delegates to the old one, because keeping both would leave the confusing name in use.

The behaviour must stay the same. Which Context comes back, the message arguments and the focus handling in the too-short case are all untouched. I still need to search the project for any other getContext2 callers, and check that the new name doesn't clash with an existing getContext on a subclass. A test should confirm that the too-long and too-short paths still show their toasts with the max and min lengths, and that onCreateView still inflates the layout.